The shared field base class and the node types around it have been renamed across the codebase. The table-of-contents field class still uses the old names: DocField as its superclass, Node2 for nodes, and FieldStartNode/FieldEndNode for the field markers. Its sibling field classes and helpers have already moved over. As things stand, TocField no longer fits the hierarchy it is supposed to extend, and the build breaks. It needs to use the current type names so it compiles and overrides correctly again. TOC generation must behave exactly as it does today.

TocField builds table-of-contents output from its switches. For each entry it creates a fresh _Toc bookmark, optionally wraps the text in a HYPERLINK, and adds a PAGEREF. Its type references come from an older naming scheme. It extends DocField, holds its temporary writer anchor as a Node2, and takes FieldStartNode and FieldEndNode in initState. Its nested visitor classes accept Node2. The base class it depends on, ContentNode2, now works in terms of DataRecord2 for the start marker, SegmentNode for the end marker, and Node5 for nodes. Its getStart, getEndMarker, getChildren, createRun and initState signatures all use those types. ImageField, FieldCodeHandler and BookmarkHelper have already switched.

The cause is a pure rename at the type level. TocField's initState is marked @Override, so with the old parameter types it no longer overrides anything and fails to compile. Assigning the result of TextLayoutUtil.attachWriter, or of getMainDocumentRequired, to a Node2 would probably fail for the same reason. I want a mechanical substitution with no logic change: DocField becomes ContentNode2, Node2 becomes Node5, FieldStartNode becomes DataRecord2, and FieldEndNode becomes SegmentNode.

There are alternatives. I could keep the old names as aliases or subclasses, or add adapter overloads. Either would leave two vocabularies for the same concepts and hide the override relationship the annotation is meant to check. The other field classes have taken the plain rename, so consistency favours doing the same here.

A few places need care. In createResult, the ArrayList returned by AbstractNodeScanner.collectNodesFrom for types 37 and 88 has to become a list of ContentNode2. The loop variable has to change with it, and the switch on getType stays as it is. In the math visitor, handleElement casts a Node5 to MathNode and snapshots the children through createIterator(21, true).toArray(). That array must now be Node5[], and the snapshot has to stay ahead of clearChildren so the kept children survive and get re-appended in order. addElement still only collects nested math nodes. In nextGroup, the document obtained from getStart() becomes a Node5, and the bookmark lookup stays the same. initState still takes an ExportNode as its separator, while the base method takes a HandleNode. I need to check that the override still lines up, probably because ExportNode relates to HandleNode or some intermediate class declares that form. The checkLevelSwitch calls for \l and \n stay in place after super.initState.

Other parts of the project probably still use the old names too: any remaining field subclasses, visitors, and callers that build or cast to TocField. I'll search for DocField, Node2, FieldStartNode, FieldEndNode and FieldRun, so nothing is left pointing at a type that no longer matches. The handle(Node5) override in the inner combine visitor also depends on its interface having already changed. That still needs a look.

Because nothing behavioural changes, tests should pin down that output is identical. A TOC built with and without \h should produce the same bookmarks, hyperlinks and PAGEREF fields. Rebuilding a result should still delete bookmarks named by bookmark annotations or hyperlink locations in the old result. The \l and \n level switches should still be validated on init. Nested math nodes inside entries should keep their children in order. A clean compile of the whole module is the first real check.